The comms and push-notification classes are still built by hand. NotificationChannelsInteractor has no Hilt binding, so it cannot be injected. Several parser bindings also hand out a fresh instance at every injection point. The wanted outcome is that these dependencies come from the Hilt graph, with one shared instance each for the whole app, so that shared state stays consistent.

The Hilt module for push notifications binds the feature interactor, the token provider, the analytics tracker and the parsers. Nothing binds NotificationChannelsInteractor, so anything asking for it has no way to get it from the graph. DefaultNotificationChannelsInteractor also has no @Inject constructor yet. The bindings for SilentPushNotificationParser and DefaultIterablePayloadParser are unscoped, so each consumer gets its own copy. I am adding a @Binds from DefaultNotificationChannelsInteractor to the interface, scoped @Singleton because it holds a CompositeDisposable and subscriptions that must not be duplicated. I am marking both parser bindings @Singleton as well.

This only works if the implementations can be constructed by Hilt. The channels interactor needs @Inject on its constructor, and its own dependencies have to be in the graph: NotificationChannelsRepository, PushNotificationsFeatureInteractor and UserSessionState. The repository's wiring still needs a check. The same conversion applies to the Iterable, Salesforce and in-app classes, which become @Singleton with @Inject constructors. The in-app classes also get their own module. A test should confirm the graph compiles and that two injections of NotificationChannelsInteractor return the same instance.